When distributing an EJB engine configuration to other target engines, the target ObjectName is built by rewriting the source engine's name with string substitution. This corrupts names when an engine or node name appears inside another property value, or when names contain regex metacharacters. The target name should be derived reliably, swapping only the engine and node identifiers, so each selected target receives the correct configuration.

Right now the target ObjectName comes from getObjectName().getCanonicalName(), on which I call replaceAll with currentEngineName and then with currentNode. Both arguments are treated as regular expressions, so a name with a dot or other metacharacter can match the wrong text. The swaps also apply anywhere in the string, including keys, the domain and unrelated values. Order matters too: the comment already admits the engine must be replaced first because the full engine name contains the node name. Even so, after the first swap the new engine name may itself contain currentNode, so the second pass can rewrite text that was just inserted.

I'd rather work on the key property list. I copy getKeyPropertyList() into a Hashtable and, for each entry, replace the value only when it exactly equals currentEngineName, otherwise only when it exactly equals currentNode. Then I rebuild the name with the original domain. Each value is touched at most once and the domain is never rewritten. If some key holds a composite value that only contains the node name, it is now left alone; I still need to check that no engine ObjectName relies on that. A test should cover the "n1_e1" to "n2_e2" case, names with regex characters, and a target engine name that contains the source node name.